The resource list fragment talks to its AppBarLayout and its pull-to-refresh layout through short, unclear names (a listener type called e_2 and calls such as b, p, c, q0, L and g). Nobody reading the fragment can tell what these do without tracing them, and the same calls are scattered across other list screens. I want this fragment, and its sibling screens, to use the libraries' ordinary, descriptive offset-listener and refresh/load-more calls, with behaviour unchanged: same header fading on scroll, same load-more enabling, same end-of-refresh handling and empty state.

Today the fragment implements AppBarLayout.e_2. It registers itself with appBarLayout.b(this) in onVisibleChanged and removes itself with p(this) in onPause. The callback c(layout, verticalOffset) takes the absolute offset to work out the header colour for the parent. In the request callback, q0 receives whether the response had non-empty data. In onEnd, L and g are called on the current page's refreshLayout, and then the empty state is decided from the adapter's item count. Judging by the contexts, these calls are the offset-listener interface, add and remove listener, the offset callback, enable load-more, finish refresh and finish load-more.

So the fix is a straight mapping to OnOffsetChangedListener, addOnOffsetChangedListener, removeOnOffsetChangedListener, onOffsetChanged, setEnableLoadMore, finishRefresh and finishLoadMore. I prefer this over adding a small wrapper or helper around the refresh layout. Other screens already call setOnRefreshLoadMoreListener and onRefresh by name, so using the documented names directly keeps everything consistent and adds no extra layer. I leave pagerAdapter.a alone. It is the project's own accessor and outside this cleanup. The register and remove pairing, and where each call happens, stay exactly as they are. Any question about repeated registration from onVisibleChanged is separate and still needs its own look.

The same terse calls appear in AdvVisitedListFragment, TeaStatisticsActivity, EduLessonTimeConsumptionActivity, StuCoursesReportedActivity, StuDismissalActivity and probably more. They get the same treatment. Where those files use the i0 annotation from b.b, it becomes androidx NonNull, and the anonymous load-more listener type becomes OnLoadMoreListener with an onLoadMore method. The first check is that the project builds. Beyond that, a test should pin down four things. An empty or null page disables load-more. Both the refresh and load-more states end in onEnd whether or not rows came back. The empty view depends only on the adapter count. Scrolling the app bar still drives the header colour, and after onPause it no longer does.